The group data manager's Dagger module does not compile against the real libraries. It imports an unclear type, d_2, to stand for the StorIO database. It also passes annotation members as a = ..., both for the module's included module and for the @Named qualifier, and those members do not exist on Dagger's or javax.inject's annotations. The module should use the real StorIOSQLite type and the proper annotation syntax. Its bindings should stay exactly as they are, so that group data keeps being wired into the app.

The module currently declares @Module(a = ModelBaseModule.class) and takes a d_2 parameter in both provideGroupDataManager and provideGroupApi. It qualifies the debug flag with @Named(a = "debugGroupDataManager"). None of this lines up with the real APIs. Dagger's @Module takes its included modules through includes. @Named takes its name as the value member, so the bare string form works. The database handle should be StorIOSQLite from the StorIO library. ModelBaseModule is moving to return StorIOSQLite from provideStorIOSQLite, and StorIOProvider is moving to build a DefaultStorIOSQLite. If this module still asked for d_2, the binding would no longer match and the graph would fail to resolve. The type, the import and the annotations therefore have to change together.

I am keeping the structure as it is. provideGroupApi still delegates to provideGroupDataManager, so both bindings resolve to the singleton that GroupDataManagerImpl.getInstance returns. The qualifier name "debugGroupDataManager" must stay byte-for-byte the same, or the boolean provider elsewhere stops matching. GroupDataManagerImpl.getInstance probably needs its parameter type switched to StorIOSQLite as well, and I still need to check that. A test should show that the Dagger graph compiles and resolves. It should also check that GroupApi and GroupDataManager injections return the same instance, and that the debug flag arrives under that exact name.